The helpers that save and restore per-thread state when a coroutine resumes only recognise our own scoped-element type. Context elements built on the standard kotlinx.coroutines ThreadContextElement are skipped, so their thread-local values are never set up or put back around a resumption. We want these helpers to work with the standard coroutine thread-context elements. Then any element written against the public coroutines API behaves as expected, and we no longer keep a parallel abstraction that library code and third-party elements cannot use.

Today the thread-state helpers fold over the CoroutineContext and act only on elements that are ScopedElement. countThreadElements yields 0 when there are none. With exactly one, it yields that element itself. With more, it yields a count, going 0, then the element, then 2, then 3. prepareThreadState branches on that result. It returns NO_THREAD_ELEMENTS, or fills a ThreadState with each element and the value its updateThreadContext returned, or calls updateThreadContext directly on the single element. restoreThreadState mirrors this. In the single-element case it refolds with findThreadElement to locate the element again and calls restoreThreadContext with the saved state. Any ThreadContextElement that is not a ScopedElement never matches, so it is silently ignored.

My fix is to make kotlinx.coroutines.ThreadContextElement the recognised type throughout. Checking both types would be the other option. I don't take it because it doubles every type test and cast. It also leaves two interfaces with the same updateThreadContext and restoreThreadContext shape. Switching gives one concept that outside code already implements. The key constraint is consistency. countThreadElements, findThreadElement, collectThreadState and the casts in prepareThreadState and restoreThreadState must all test the same type. If the counting fold and the single-element lookup disagree, the cast in restoreThreadState fails, or the wrong element is restored. ThreadState's elements array also has to become an array of ThreadContextElement<Any?>, because collectThreadState stores into it. The casts to ThreadContextElement<Any?> stay unchecked, as before. Any existing ScopedElement implementations probably need to move to ThreadContextElement, and that still needs a look across the project.

Tests should cover a context with no ThreadContextElement, which should give NO_THREAD_ELEMENTS. They should cover exactly one, where the single-element path updates and then restores with the returned value. They should cover several, where every element is updated, and each restore receives the value that same element returned. Elements that are not thread-context elements should be ignored throughout.